On the personal center screen, the property row under the 我的资产 heading does nothing when the row itself is tapped. Only its individual buttons respond. Users expect that tapping the heading area opens their wallet, the same way the profile row and the icon rows each open their own screen. Right now a tap there is silently ignored, which feels broken and hides the wallet behind the buttons alone. Tapping the row should open the wallet, and the row's buttons should keep working as they do now.

In `onItemClick`, the list position is turned into a row index with `ps`. The click then goes through a switch in which case 0 opens the profile, case 2 opens works, and higher cases cover the icon rows. The comment says row 1, the property row, deliberately has no case because its buttons handle their own clicks. So a tap on the row outside those buttons falls through the switch, and `intent` is never set. There is a second switch further down with the same case layout, case 0 for the profile and case 2 for works. It probably serves the same rows through another path, and it has the same gap at 1.

My fix is to add a case 1 in both switches that builds a plain `Intent` for `PFWalletActivity`. The wallet belongs to the logged-in user, so I probably don't need to pass the user id and nickname the way the profile and works cases do. I should still check what the wallet activity expects on start. I'm adding the case to both switches rather than just one, so the two paths can't drift apart. I'll also rewrite the comment, which currently says row 1 has no case.

On edge cases: the concert-row shift only moves clicks that land past the hidden concert row, so it should leave row 1 alone. I still need to confirm that the `ps` adjustment never sends a later row to 1. The row's own buttons must keep eating their clicks so that they don't also open the wallet. A test should pin down three things: tapping the heading opens the wallet, each button still opens only its own screen, and rows 0 and 2 behave the same whether the concert row is shown or hidden.